In ViewArticleScreen, the sliding-layer setup reads poorly. Slidebar stores the fixed values "bottom" and "none" in local variables named whiteList and whiteRotation, and both setup helpers call their string parameter whiteList. That name says nothing about what the value selects. The names should describe what each argument controls, with no change to how the sliding layer behaves, so the code is easier to follow and maintain.

Right now Slidebar assigns "bottom" to a final local whiteList and passes it to setupSlidingLayerPosition. It assigns "none" to whiteRotation and passes that to setupSlidingLayerTransform. Each helper takes a parameter also named whiteList and switches on it. In the position helper, "bottom" sticks the layer to the bottom and sets the layout width to MATCH_PARENT. In the transform helper, "alpha" creates an AlphaTransformer, and per the existing comment, "none" or an unknown value returns before setLayerTransformer is called. The name whiteList suggests a filter list, but the value is a single position or transform key, and the same name appears in both helpers with different meanings.

Since the locals are used once, I'll pass the literals straight into the calls. I'll name the parameters layerPosition and layerTransform so each switch reads as what it selects. I'm not adding constants or an enum; the switches already match on these strings, so a rename keeps the change small and free of behaviour changes. The same kind of renaming is happening in other files. Nothing outside these private methods should use the names, so no callers need updating. There is no logic to test. A quick check that the layer still sticks to the bottom with no transformer or shadow is enough.